The editor's Next button does nothing today. Tapping it should check that the device has room for an export of the clips' total length. If there is room, the current videos, effects, music, volumes and size should be handed on, the session saved, and the cover screen opened, which then starts the export, as the newer editor already does. If there is no room, the user should see the existing "no space" message once. The click handler also still carries auto-cut, effects-render and touch-filter branches for an overlay this editor does not use, and they should go.

EditorClickHandler switches on its id. Case 0 calls prepareAutoCut when the toggle is enabled, then launches an AutoCutToggle coroutine into autoCutJob. Case 2 renders an EffectsState on getOverlayView().editorView. The default branch returns a Boolean by comparing the touched view with the timeline, controls and actions layout of that editorView. Case 1 shows the no-space message only when getContentIfNotHandled still yields an EditorError. Case 3 forwards the value to onTrackSelected. Nothing seems to construct the handler with 0, 2 or the default id for this editor, and those branches probably point at overlay parts this screen lacks. So I keep only 1 and 3.

Case 1 already does what Next needs when space runs out, so I reuse it rather than writing a second message path. The fragment observes a new exportErrorLive and invokes EditorClickHandler(this, 1). The view model gets hasSpaceForExport, which sums playToMs minus playFromMs over the ranges, asks projectProvider.hasEnoughSpace, and posts a OneTimeEvent when that fails. A plain EditorError type has to exist for this. onNextClicked then pauses, updates the export params, calls autoSave and hands off to the activity. The overlay's Next button has to be bound to a new action id that calls it.

Once the other branches go, the switch no longer covers every id, so the method needs a closing return of Unit.INSTANCE. The handler then always returns Unit, never a Boolean. Any place that used it as a touch filter still needs a look. The isExcluded local becomes dead.

A test should pin down three things. With too little space, Next shows the message exactly once, because a handled event yields null on the next read. It also must not save or move on. With enough space, the params are written and the session hand-off happens.